Click handlers in our list adapters, including the group-buy list's two "进行拼团" buttons, cast `context` to `BaseActivity` before opening a detail page. The cast is repeated everywhere and only fails at runtime. Handlers should use the adapter's context directly, with a wrong host caught at compile time.

Today each item click in GroupGoodsListFragment calls `GroupGoodsDetailActivity.openCreateGroup((BaseActivity) context, item.getActivityId())`. The same cast appears in many other screens: order detail, seckill list, coupons, categories, and others. Comments near some of them warn that the cast throws if the host is not a `BaseActivity`. Every handler assumes this, but nothing in the type enforces it. The cause is probably that the shared adapter stores `context` as a plain type even though it is always built with a `BaseActivity`.

I could loosen each `openActivity`/`openCreateGroup` signature to take a plain `Context`. But some call sites use `BaseActivity` helpers, such as `startActivity(null, NewShopMessageActivity.class)`, that `Context` lacks. So the better fix is probably to type the adapter's context as `BaseActivity` and drop the casts. Construction sites that pass another kind of context then fail to compile, and I still need to check them. The warning comments about the cast elsewhere also need a look. The build should compile cleanly, and a test should check that tapping either button opens create-group with the item's activity id.